Server and client certificate chains are not checked link by link. Each certificate is compared only against the first one in the chain, and trust is decided on that first certificate. Chains should be accepted only when every certificate issued the one before it and the chain ends at a trusted certificate.

In the loop over `chain`, `intermediate` is set once, at index 0, and never moves on. Every later `op` is therefore matched against the leaf. Each iteration also overwrites `trustedCheck` with the match result, so only the last comparison counts. After the loop, `trustEngine.isTrusted` runs on `intermediate`, which is still the leaf, and the `trustedCheck` value is not used in that decision.

I will make a failed `op.matches(intermediate, true)` throw a `CertificateException` on the spot. Then I advance `intermediate` to `op`, so each certificate is matched against its predecessor. I also evaluate `isTrusted` on the current `intermediate` in every iteration, which means the final `trustedCheck` reflects the last certificate in the chain. The check after the loop then tests that flag.

For a one-element chain, the loop sets `trustedCheck` from the leaf itself. The `checkExtensionPresent` calls and the `checkCertificatePurpose` call stay as they are.

Tests should cover three cases:
- A chain with a broken middle link is rejected.
- A properly linked chain ending in a trusted certificate is accepted.
- A chain whose leaf is trusted but whose last certificate is not is rejected.